Items carry only one sales price for every customer, and the app gives no way to set, view or remove a special price for a particular party. Users need party-wise item prices, managed from the item screens, with a way to turn the feature on for a company.

Today the ItemRepository interface covers items, sub-items, serial numbers, timelines and the image upload that takes primaryIndex and deletedIndex. It has nothing for per-party pricing, so the item detail and item upsert view models have no domain call for it. I am adding four suspend functions that return Result. One fetches the prices for an itemId. One adds a price for a contactId with a salesPrice. One deletes a priceId. One enables the feature for a companyId. All four sit on the existing repository, not a new one, because both view models already inject ItemRepository. The list comes back as PartyWiseItemPrice domain entities, so the UI never sees API models.

In ItemRepositoryImpl, each function delegates to matching itemService calls. Fetched prices go through a response mapper. The Double is converted with BigDecimal.valueOf so the request doesn't pick up binary-float noise. Tests should pin down that the prices are mapped into entities, that add sends the contact and the exact decimal, and that service failures come back as failed Results.